The application and its tests talk to Scoreloop through unreadable names like a_2.a(), a_2.b() and the interface j, and the app's answer to "may gameplay start?" is an unnamed a(). The code should read as what it does, so maintainers can follow the Scoreloop wiring and the gameplay gate without guessing.

Right now SLDemoApplication implements com.scoreloop.client.android.ui.j. Its a() returns true unless mode is GameMode.NORMAL. onCreate calls a_2.a(this, secret) and then a_2.a().a(this). onTerminate clears that with a((j) null) and calls a_2.b(). The test uses the same opaque names: it reads the "observer" field of a_2.a() and calls app.a(). Nobody can tell which a() means init, get or the gameplay check. I plan to use the Scoreloop UI package's descriptive names, init, get, setOnCanStartGamePlayObserver and destroy on ScoreloopManagerSingleton, plus the OnCanStartGamePlayObserver interface, rather than only adding comments. Comments that mention a() in the application and in GameMode need to follow. Any other caller of these names probably needs a look too.

Behaviour must not change. The ordering stays as it is, init before registering the observer and unregistering before destroy. The test should still pin down three things. The observer field of the singleton must be the app itself. onCanStartGamePlay() must be true at start. It must turn false while a normal game runs and true again once that activity is destroyed.